The screen for changing a password is hard to read and maintain. Its parameters carry meaningless names such as paramInt, paramString1 and paramView, so you have to trace every call to learn what each value is. The back-key check compares against the bare number 4. Please give the parameters in the start helper, the SMS request helper, onInputComplete, onClick and onKeyDown names that describe their contents, and make the back-key check read as the back key. Behaviour must not change. The sibling screens in the plugin are getting the same cleanup, so the code should read consistently.

Today ChangePwdActivity works, but it reads badly. The static start helper takes paramContext and paramInt and stores the int under the "fromWhere" extra. requestSms takes three strings and a Button, all named by position. onInputComplete takes paramInt, onClick takes paramView and onKeyDown takes paramInt and paramKeyEvent. In onKeyDown the test is paramInt == 4 together with a repeat count of zero, and only a reader who already knows the Android key codes sees that this is the back key. The code runs correctly. It just forces every reader to work out the meaning again each time.

I'm renaming parameters only. start gets context and fromWhere, which matches the extra key it writes. The three requestSms strings become phone, code and token, in the order they already reach SendSmsRunnable, and the button becomes button. onClick and onKeyDown take the standard Android names v, keyCode and event. The literal 4 becomes KeyEvent.KEYCODE_BACK, which is the same value, so the condition does not change. I'm not restructuring the onClick if/else chain or pulling the SMS logic out. That could be worth doing, but it mixes behaviour risk into what should be a pure rename.

onInputComplete needs care. Naming its parameter checkTimes makes it shadow the field of the same name. The first assignment only works because it is written this.checkTimes = checkTimes. If the this prefix ever went missing, the line would assign the parameter to itself and the field would never update. The log line and the checkCount assignment also need the right target: the log keeps reading this.checkTimes, and checkCount now takes the parameter directly. Both fields still end up with the same reported value, as the comment says, and checkAndSubmit still reads checkCount.

In requestSms I have to keep the argument order to SendSmsRunnable exactly as it is: phone, code, token, then the button. The new names are my reading of what the values are. Swapping two of them while renaming would build the wrong request and still compile. The progress bar and the button's hidden and disabled state are set before the thread starts, and that stays as it is. The call in onClick that passes "7" as the last argument is untouched, so whatever that value means to the runnable, it arrives in the same position.

The same treatment goes to the sibling classes so the plugin reads consistently. That means FeedbackActivity's start, onClick, onCreate and onKeyDown, ChangeMobileActivity's countdown helper, the request runnables' constructors, CloseActivity, and the small listener and span classes. Their constructor parameters get names matching the fields they are stored in. Because the renames are local, no caller's signature changes. Overridden methods keep their types, so the @Override checks keep passing.

Testing should confirm that nothing changed in behaviour. start should still put the passed int under "fromWhere". A back-key press with repeat count zero should still call ActivityStack.finishActivity and then defer to super. A repeated back event or any other key should skip the unregister but still reach super. onInputComplete should set both checkTimes and checkCount to the reported value, which is the test that catches a lost this prefix. Tapping the SMS button with a user set should hide and disable it and show the progress bar.